The bottom tab bar of the main screen has five tab labels, and in some of the supported languages (Simplified Chinese, Traditional Chinese, English, Japanese) a label may wrap onto a second line on a typical phone screen. That looks broken and pushes the icons out of place. Every tab label should fit on a single line in every language, and a test should keep it that way.

On the main screen, the tab labels are the TextViews with ids page1 through page5. Their text changes with the language saved through SharePreferenceXutil.SaveLanguage. No test checks how they lay out, so a long translation, probably the English one, can wrap without anyone noticing. I want a Robolectric test that loops over the four language names with their index, saves each one, opens MainActivity through main(), and asserts that getLineCount() is 1 for each of the five labels. I will use the label text as the assertion message so a failure names the offending label.

Line counts only mean something under real text measurement. So I run the test with GraphicsMode NATIVE and pin the screen with the qualifier w360dp-h640dp, which stands for an ordinary phone width. The test needs imports for TextView, Config and GraphicsMode. If a label fails, I will fix it in the layout or string resources rather than loosen the test, and that part still needs a look. I also need to check that main() builds a fresh activity each time, so the new language actually takes effect.